The "first time this week" check gets the week wrong around New Year. In late December the calendar can report week 1 while the year is still the old one, so the key matches a week from the start of that year instead of the current week. In early January the reverse happens. As a result the once-per-week prompt may not fire or may repeat. The check should identify each week consistently across the year boundary.

Right now getWeekFirst builds a key as YEAR * 100 + WEEK_OF_YEAR from Calendar.getInstance() and compares it with the value stored under WEEK_KEY. WEEK_OF_YEAR is week-based, but YEAR is calendar-based. On days like December 30 the calendar can already report week 1 of the next year. The key then becomes, for example, the old year followed by 01, which collides with the first week of the same year. Around January 1 the week number can still be 52 or 53 while the year has moved on.

The cleanest fix would be Calendar.getWeekYear(), but that depends on GregorianCalendar and API support, so I'm adjusting the year by hand. If the month is December and weekOfYear is 1, I increment the year. If the month is January and weekOfYear is greater than 50, I decrement it. The threshold of 50 safely covers weeks 52 and 53. Tests should pin a late-December week-1 date and an early-January week-52/53 date, and check that each produces the same key as its neighbouring days across the boundary.